When analyzing or saving a batch of pending images throws, the batch processing never finishes. The failed images stay pending and keep coming back, so the same error repeats forever. One failing batch should end processing cleanly instead of hanging the app.

processAllBatches loops while mediaItems is non-null and non-empty. Each pass fetches pending images, analyzes and saves them, and bumps processedPhotoCount. The catch only logs. If something throws after a batch has been fetched, mediaItems still holds that non-empty batch and the loop goes around again. Because nothing got saved, those images are probably still pending, so the next fetch returns the same batch and it fails the same way. If the exception hits before the assignment, mediaItems keeps the previous batch's value, which also keeps the loop running. I could skip the bad batch or add a retry limit, but a pending batch can't really be skipped, since it would just be fetched again. Stopping on the first failure is the simplest fix that is sure to end the loop.

I'll clear mediaItems in the catch so the while condition fails, and update the doc comment to say that a throwing batch also ends the loop. A test should make the save or analyze step throw on a batch that stays pending, then check that processAllBatches returns and that the fetch runs only once.